The fields of the task record read from the task data file have names that do not match what the code does with them. The value used as the task level sits in a field named like a coordinate. The two main-line/side-line and kill/collect labels are called a map name and an icon name. The enemy spawn slots are called turns and stage, and the number of spawn rolls is called a reward item. This makes the spawn and task-type code hard to follow and easy to misuse. The fields should carry names that say what they hold. File parsing and every behaviour must stay exactly the same.

Today the loader in SpawnTable reads each record as an int, three UTF strings, a run of ints, another string, more ints, then a byte, an int and the kind byte. It stores them in LevelInfo fields whose names describe other things. getLineType compares mapName against "支线" and "主线". getTaskType compares iconName against "杀怪" and "搜集物品". rollItemId picks one of turns, stage or rewardMoney at random as an enemy id. getRandomItems sizes its array from rewardItem. getTaskLevel returns placeY and getTaskCapacity returns placeZ. None of those names hints at the use, so anyone reading rollItemId has to reconstruct from usage that "rewardMoney" is really a third spawn slot.

The cause is only naming. The data layout and the logic are fine. So I want a rename in which the read order, the read types and every return value stay identical. The first string becomes lineName and the type string becomes typeName. The three slot ints become spawn1, spawn2 and spawn3, and the roll count becomes spawnRolls. The two ints that follow placeX become rewardMoney and rewardExp. That last pair needs care. The name rewardMoney already exists for the third slot, so I have to move it, not add a second field. getTaskLevel will then return rewardMoney and getTaskCapacity will return rewardExp. The values are unchanged, but the getter names and the field names now disagree. I keep the getters as they are because callers use them, and leave any rename of the getters for later. placeX keeps its name, since the task menu already reads it as the main task's required power. label, hint, cost, exp and kind also keep theirs.

I could have added accessor methods with meaningful names and left the fields alone. Instead I rename the fields in LevelInfo itself. Outside code such as GameScreen reads the fields directly, so accessors alone would leave the misleading names in use everywhere.

The edge cases are all about keeping behaviour. getTaskType must still return -10 for a non-positive id without indexing the table. A spawnRolls of zero must still give an empty array. rollItemId must still redraw when it hits an empty slot. Because I only swap identifiers inside the same expressions, these all carry over. The risk is mixing up the slot order, so spawn1, spawn2 and spawn3 must map to the old turns, stage and rewardMoney in that order.

Beyond this class, LevelInfo's declarations change. GameScreen builds its two-element spawn array from spawn1 and spawn2. ResourceFormatsTest computes the expected file size from the lineName and typeName string lengths, and it checks the roll count and slot values under the new names. Any other reader of the old field names probably exists too and still needs a look, because a leftover reference to rewardMoney would compile but now mean the old placeY value.

The test should pin down that the summed record size still equals the length of /TaskData.bin, which proves the read order did not shift. It should check that getLineType is 1 exactly for ids 42 to 48. It should check that every task has at least one roll and at least one non-negative spawn slot, now under spawnRolls and spawn1 to spawn3.